The profile field widget starts the add-profile and edit-profile screens with a bare literal request code, 201. The value that routes the result back to the field lives only as a magic number here. It has to stay in step with whatever code handles the result, so a mismatch or a clash with another request code is easy to introduce without anyone noticing. I want one shared, named request code used by both launches and the result handling.

Right now ProfileFieldWidget calls baseActivity.startActivityForResult with the literal 201 in two places: the add path, which launches ProfileAddActivity with the ADD_PROFILE action, and the edit path, which also puts the profile name into the intent. A comment next to the add path even notes that 201 is shared by add and edit. The result handler probably lives in BaseActivity and probably compares against its own 201. Nothing ties those copies together, so changing one silently breaks routing. I'll define a named constant, PROFILE_FIELD_WIDGET_REQUEST_CODE, on BaseActivity. That class is the one receiving the result and is already the launching activity. I'll use it in both launches and update the comment to name it. I won't put a constant on the widget itself, because the activity owns onActivityResult.

The other files need to change as well. BaseActivity gets the constant and its result check switches to it. I still need to search for any other 201 used as a request code and check it doesn't collide with existing codes. The numeric value should stay 201, so behavior is unchanged. A test should check that a result from the add or edit launch still reaches the widget whose id was passed in the intent.